The sport filters screen, like many other places in the app, sizes its new lists with a helper of our own, CollectionUtils.sizeOrDefault, which seems to do the same job as the Kotlin standard library's collection-size-or-default helper. We now have two spellings for one idea, and one caller even uses a third name. I want every list built from another collection in the sport filters view model, and in the code that works the same way elsewhere, to get its capacity hint from the standard library helper. The results must not change.

Right now SportFiltersViewModel builds several ArrayLists by walking an existing Iterable: the items and shownItems copies when a sport is toggled, the unchecked copies when the selection is cleared, the ordered id list on OrderChanged, and the full id list when the choice is saved. Each one gets its starting capacity from CollectionUtils.sizeOrDefault(source, 10). That gives the size when the source is a Collection, or 10 when its size is not known. This number is only a sizing hint. It never changes what ends up in the list or in what order.

The trouble is consistency, not a bug. The same pattern appears across the codebase: PageIndexHelper, GameListResponse, CyberGamesViewModel, GridMeasurePolicy, DotaRoleItems and more. Each calls the local helper, and LayoutMeasurePolicy calls it under yet another name, CollectionUtils.collectionSizeOrDefault. The Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault with the same contract. Keeping our own copy means two helpers that could drift apart. I plan to send every call to the stdlib function instead of reworking or renaming the local helper. That way one definition stays behind, and its behaviour is already set by the library.

In this file I can write CollectionsKt unqualified, as DotaRoleItems does, as long as the name resolves to kotlin.collections.CollectionsKt here. I still need to check the imports. If some other CollectionsKt is in scope, I'll use the full kotlin.collections name, as several other files do. If the CollectionUtils import has no other user in the file, it can go. Whether CollectionUtils can be deleted outright depends on callers I haven't checked yet. I'll search the project before touching it.

The edge cases are few. Both helpers take the same two arguments in the same order, and each call passes the same source Iterable with a default of 10. So the capacities, and of course the contents, stay the same. The raw casts and raw lists such as orderedIds and allIds stay as they are. The toggle logic that marks an item disabled when it is unchecked and the selection has reached maxCount is not touched. The reset path, which clears the IdCache and unchecks every item, is not touched either, and neither is the saving of SAVED_SPORTS_ID.

Capacity can't be seen from outside, so a test should pin down behaviour instead. After a toggle, items and shownItems should hold the same entries in the same order, with the right checked flag and with disabled set only for unchecked items once the cap is reached. A reset should leave every item unchecked and enabled. OrderChanged and the save path should produce id lists in the same order as the items. Running the existing view-model tests before and after should be enough to show nothing moved.